The route model names its fields after the wrong things. On a route leg, the value called "origin name" really holds the leg's destination label, and the one called "destination name" holds the distance text. On the route, "destination name" is filled with the total duration text. Readers are misled into reading the wrong value: for example, the end-point fallback appears to use the start name. Each field should be named after what it holds, with behaviour unchanged.

In `RouteLeg` the constructor takes `(name, origin, originName, destination, destinationName, distance, durationText, duration, sections)`. The callers show what the slots really carry. `Route` falls back to `responseLeg.getOriginName()` when labelling the end point and the via points. The other leg class passes it to `setExitName`. `getSectionName` returns it as well. So the third slot is the place the leg arrives at. The fifth slot sits next to `distance` the same way `durationText` sits next to `duration`, so it is the distance text. In `Route`, the field `destinationName` is assigned from `response.getDurationText()`, so it is really duration text.

I am renaming the fields, setters, getter and constructor parameters, not reordering or re-parsing anything. That way every positional constructor caller keeps passing the same values in the same slots, and runtime behaviour stays identical. The leg's `originName` becomes `destinationName`, the old `destinationName` becomes `distanceText`, and `Route.destinationName` becomes `durationText`. Every `getOriginName()` call then has to become `getDestinationName()`: the two fallbacks in `Route`, `setExitName` in the other leg class, and `getSectionName`.

The doc comment on `getSectionName` still talks about the origin name, so it probably needs a look too. These are public fields, so anything that reads them by name, such as reflection or serialisation, probably needs checking. A test should confirm that the constructor's third argument comes back from `getDestinationName()` and is the one `getSectionName` returns. It should also confirm that the end-point and via-point labels are unchanged when no name is configured.